The onboarding code refers to the keyboard controller and pager state through opaque types like G1_2 and J_2, and calls methods like a() and j(). That makes the focus and keyboard behaviour hard to follow. These should read as the real Compose types and methods.

FocusChangedListener holds a nullable keyboard controller of an unclear type G1_2. When the focus state reports a() or l() and the listener is enabled, it calls a() on that controller. The field name onFocused and the call a() hide what happens. The value is consumed from o0_2.m_3, and elsewhere it is used as the software keyboard controller, so the call is probably meant to show the keyboard. I retype the field and constructor parameter as SoftwareKeyboardController and call show() explicitly. The null check and the enabled condition stay the same, so behaviour should not change.

The same type passes through NameInputContent, NameStepContent, OnboardingNameScreenKt, OnBoardingKt and OnBoardingContentCoroutine, so all of them need the new import and signatures together. Otherwise the build breaks. The pager type moves to PagerState in the same sweep, and getCurrentPage() replaces j(). A test should check that gaining focus while enabled shows the keyboard, and that nothing happens when the listener is disabled or the controller is null.